The refresh layout's API is hard to work with. Pages like the small-video playback screen configure it and react to its events through calls such as `O00000oO`, `O00000Oo`, `O00000o0` and `O000000o`, and a load-more listener type called `aw`. Many of these names are overloaded, so nobody can tell from the call site whether a line enables refresh, ends a refresh, or sets a header. I want every caller to use descriptive refresh-layout method and listener names, with exactly the same behavior as today, so these screens can be read and maintained safely.

Right now `setupRefreshLayout` in this activity calls `O00000oO(true)`, `O00000o0(true)` and `O00000Oo(true)` on the refresh layout. It calls `O000000o(12.0F)` on both the classic header and the classic footer. Four different `O000000o` overloads attach the footer, the header, an `OnRefreshListener` and an `aw` listener, and that listener itself implements a method named `O000000o`. Three private callbacks call no-argument `O00000Oo()`, `O00000o0()` and `O00000oO()`. The trouble is that one short name means different things depending on its arguments. `O00000oO(true)` and `O00000oO()` look related, yet one enables pull-to-refresh and the other ends loading with no more data. That is unreadable, and it is easy to pick the wrong overload.

The library side now exposes descriptive names, and every caller has to move over together. The mapping has to be exact. `O00000oO(boolean)` is `setEnableRefresh` and `O00000o0(boolean)` is `setEnableLoadMore`. `O00000Oo(boolean)` is `setEnableAutoLoadMore`. `O000000o` maps by parameter type: a float on a header or footer goes to `setTextSizeTitle`, and the others go to `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. In the other files, the int overload on the header becomes `setPrimaryColor`. The no-argument forms map to `finishRefresh` for `O00000Oo()`, `finishLoadMore` for `O00000o0()` and `finishLoadMoreWithNoMoreData` for `O00000oO()`. The listener interface becomes `OnLoadMoreListener`, with the callback `onLoadMore`, and the import changes with it.

I am keeping this a strict rename and not touching the logic. The private wrapper names in this activity don't fully match what they call. `finishLoadMore(Void)` ends with no more data, and `onLoadComplete` is the plain load-more finish. The fragments have similar mismatches, for example a `finishRefresh` wrapper that really ends load-more with no data. Renaming or rewiring those wrappers would change which event triggers which layout state, and that is a separate question that still needs its own look. Here I translate each call one-for-one, so whatever state the layout reaches on each event stays the same. I also keep the order of calls and the per-screen flags. Auto load-more is true in this activity and in the home multiple-list fragment, and false in the two small-video fragments.

Other callers need the same treatment. The small-video fragments and the home content list fragment have matching blocks, and there are probably more users of the refresh layout elsewhere. Any leftover use of `aw` or the old method names will simply stop compiling, which makes the sweep easy to verify. The `bs` and `bt` imports keep their unclear names and stay as they are for now.

A test should pin down that behavior is unchanged. Pulling down should call `loadVodVideoList(vodId, true, videoList)`, and loading more should call it with `false`. Each of the three callbacks should put the layout into the same finished state as before. The header and footer title size should still be 12, and auto load-more should still be enabled on this screen.